LocalSettings can only read stored values back as strings, through getString(fallback, key). Callers that keep booleans, ints or longs under a key need a single generic lookup: it returns the stored value in the same type as the fallback they pass, or the fallback itself when the key has never been written.

Today LocalSettings offers getString(fallback, key), which goes through MMKV.defaultMMKV().decodeString. Other callers probably want a typed read, where the fallback both names the type and supplies the default. Rather than add getBool, getInt and getLong one by one, I'll add one get(Object fallback, String key) that dispatches on fallback's runtime type: Boolean to decodeBool, Integer to decodeInt, Long to decodeLong, and anything else to decodeString. It keeps the existing argument order of fallback first, then key.

I check containsKey first so a missing key returns the caller's fallback object as it is. When the key is stored and the fallback is not one of the listed types, the cast to String throws, unless the fallback is null, which reaches decodeString as its default. That is the documented contract, so callers should stick to the four supported types. A test should cover three things. A missing key returns the same fallback instance. Each stored type round-trips through its matching fallback type. A null fallback with a missing key yields null.